The weather rendering mixin is hard to read and review because many locals have meaningless or misleading names. Quad corners and texture coordinates are single letters (n through w), the column positions in the rain tick are blockPos2 and blockPos3, and some names are simply wrong. "distance" holds a squared distance, "eye" holds an alpha value, and "intensity" in the particle code is really a height. I want these locals named for what they hold, so later changes to precipitation rendering, particles and sound are easier to follow. Rendering, particles and sounds must not change.

The per-piece loop in the precipitation renderer computes dx and dz from the piece's column centre to the camera. It passes them to class_3532.method_41189 and stores the result in "distance". That value is then divided by range * range, which only makes sense if it is already squared. So the name hides a real distinction that matters to anyone tuning the fade. The lerp result goes into "eye" and is fed straight to class_9848.method_61317 as the colour's alpha. I'll call these squaredDistance and alpha.

Further down, n, o, r and s are dx and dz offset by halfX and halfZ. They are the X and Z extents of the quad, so minX, maxX, minZ and maxZ. p and q are comp_3045 and comp_3044 minus the camera y, used as the two vertical edges; I'll name them topY and bottomY to match how the vertices pair them. t and u are comp_3046 plus 0 and plus 1, so minU and maxU. v and w scale comp_3044 and comp_3045 by 0.25 and add comp_3047, so minV and maxV. The four method_22912 and method_22913 calls then read as corner plus UV pairs. That makes a winding or UV mistake visible at a glance.

In the rain tick, blockPos3 comes from the field_13197 heightmap at a random offset, so it is the surface position; I'll call it surfacePos. blockPos2 is set to surfacePos.method_10074() and used as the landing block for particles and as the sound origin, so groundPos fits. Inside the particle branch, d and e are the voxel shape's height at the random point and the fluid height. The taller of the two is stored in a variable called "intensity". That is actively confusing, because the renderer also has an "intensity" feeding the alpha lerp. I'll use shapeHeight, fluidHeight and height instead.

I'm only renaming locals, not restructuring anything. It's tempting to also tidy the odd indentation, extract the corner emission, or touch the obscure method names. But those belong to the surrounding code and its mappings, and mixing them in would make the rename harder to verify. Every rename here is method-local, so nothing outside these two methods needs to change. The existing comment that mentions blockPos2 in the field_18199 early break has to become groundPos, or it goes stale. The other comments describe behaviour rather than names and can stay.

Edge cases are about not changing meaning by accident. The early break in field_18199 mode must still leave groundPos set so sound can play. The null check before the sound branch must test the same variable. Both method_45446 calls must still receive the ground position, not the surface position. The vertex order must stay exactly as before: min/top, max/top, max/bottom, min/bottom, with the same UV pairing. I'll check that no new name shadows a field or parameter. "height" and "alpha" are probably fine, but the compiler will tell me.

Since behaviour must be identical, a test should pin down the outputs. With a fixed tick seed and world, the rain tick should spawn the same particle types at the same coordinates and play the same sounds at the same positions, volumes and pitches as before. For rendering, a fixed set of pieces should produce the same vertex positions, UVs, colours and light values. Beyond that, a clean compile and a quick in-game look at rain, splashes and heavy rain would confirm nothing shifted.